Building a VMAP URL or fetching VMAP XML on a VMAP request that never had its content video player or handler set ends in a null dereference. The caller gets no clear outcome. Instead the request should fail cleanly, report error 2002 to the listener and leave no URL.

Right now buildVmapUrl builds its params and then reads contentVideoPlayer.getValue() and contentVideoHandler.getValue() with no checks. The only guard is a comment saying the setters must be called first. If an integrator skips setContentVideoPlayer or setContentVideoHandler, fetchVMAPUrl and fetchVMAPXml (via requestVmapXml) crash instead of failing. I'm putting the check at the top of buildVmapUrl, because both entry points go through it. When either value is null, it logs, sends the 2002 error to the listener with a description about the missing player or handler, and returns before vmapUrl is set. requestVmapXml already skips the request when vmapUrl is null, so nothing more is needed there.

The notifyListener flag doesn't govern the failure. It only keeps onSuccess quiet, so the comment in requestVmapXml needs rewording. The test builds a bare VMAP request and checks that fetchVMAPUrl reports 2002 and that getVMAPUrl stays null. It then checks that fetchVMAPXml also reports 2002.